The connectivity check crashes on devices that lack a mobile radio or a Wi-Fi radio. A Wi-Fi-only tablet, for example, cannot report whether it is online at all. A missing radio should count as that network being disconnected, so the check still answers correctly from whichever radio the device does have. Tests should cover both the Wi-Fi-only and the mobile-only case.

Right now `isInternetOn` calls `connectivityManager.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` again and again. On a device with no radio for one of those types, `getNetworkInfo` returns null, so the first dereference of that null throws. The simplest fix that keeps the existing branching intact is to fetch each `NetworkInfo` once and turn a null into `State.DISCONNECTED`. Then every later comparison works on local `mobileState` and `wifiState` values instead of querying the manager repeatedly. I'm not restructuring the odd nested conditions, such as the empty-bodied inner if. I'm keeping the same decisions and only replacing the repeated lookups with the two locals, so behaviour for devices that have both radios stays exactly as it is.

In the test, the `online(mobile, wifi)` helper has to accept a null state meaning "no such radio". It should register a null `NetworkInfo` for that slot rather than a `ShadowNetworkInfo`. The new cases should pin down that Wi-Fi CONNECTED with no mobile radio reports online, and that mobile DISCONNECTED with no Wi-Fi radio reports offline. Both must return without throwing. The existing mixed-state assertions stay as a regression guard.